The player code uses two names for one thing. The load job is still typed against PlayerController and PlaybackState2, and it imports the player route in a form the nav module doesn't expose. The rest of the player has moved to PlayerViewModel, PlaybackSnapshot and app.model.ResolveConfig. This file should use the same types so the player module compiles and reads consistently.

PlayerLoadJob takes a repository typed as PlayerController and a status holder typed as MutableState<PlaybackState2>. Its companion waitForStream also takes a PlayerController controller. ResolveConfig appears in waitForStream's signature, but the file has no import for it. The route is imported as com.calbevik.tv.ui.nav.Route.Player, while the other player files refer to it as Route$Player. The screen, the scrobble sync and the ended handler now pass a PlayerViewModel, read a PlaybackSnapshot (positionSec, durationSec, errorMessage) and import ResolveConfig from app.model. So this constructor and waitForStream no longer match their callers.

I'll import app.model.ResolveConfig, alias `Route$Player` to Player so the body keeps its short name, and retype repository, statusFlow and controller. I'm not adding bridging typealiases for the old names, because every call site has already moved to the new types.

The function bodies are outside the hunks I'm editing. They probably read the old field names such as position, duration or error, and I still need to check them against the renamed positionSec, durationSec and errorMessage. A test should build a load job with a PlayerViewModel and a PlaybackSnapshot state and confirm that waitForStream resolves the URL as it does now.